The test helper that carries an app screen on to the next one hands the started activity the very same Intent object the caller built. The result of a child screen reaches the caller the same way. On a real device, extras arrive as a copy. So a screen that mutates the extras it receives, or a caller that reuses its Intent, behaves differently in the tests than on a phone. That lets bugs slip through. The tests should deliver intents the way the system does.

Right now `prossima` takes the next started Intent from the shadow and passes that same object to `Robolectric.buildActivity`. `restituisci` passes `shadow.getResultIntent()` straight into `receiveResult`. Either side can therefore see the other's later writes to the extras. That includes objects stored inside them, Serializable or Parcelable values for instance. A real launch goes through a Parcel boundary. I want the tests to catch screens that rely on sharing, so both paths should get a fresh copy.

The closest thing to what the system does is to write the Intent to a Parcel, rewind it, and read it back through `Intent.CREATOR`. A shallow copy made with `new Intent(intent)` would still share the objects inside the extras, so it is not enough. The Parcel must be recycled in a finally block. The result Intent can be null when a child finishes without setting data, so I copy it only when it exists. I am also adding `prossimaCopiata`, which only forwards to `prossima`, because every launch is now copied anyway. A test should pin this down: an extra that the callee changes after launch must not show up in the caller's Intent, and a null result must still be delivered as null.